The "more apps" action, which opens the publisher's listing in the store app and falls back to the store's web page, is written out separately in two activities. It should live in one shared place so every screen behaves the same.

Today `FragmentChangeActivity` and `Glavna` each have their own `pozoviMoreApps`. Both read `R.string.publisher_id` and try an ACTION_VIEW intent on the `market://search?q=pub:` URI. On `ActivityNotFoundException` they open the developer page on the web store instead. The logic is the same in both, so any fix to one copy can silently miss the other. `Glavna` extends `BaseActivity`, and `FragmentChangeActivity` extends `CustomSlideAnimation`, which probably also derives from `BaseActivity`. I still need to confirm that chain before relying on it. I'll put one copy of the method on `BaseActivity` with the same name and no arguments. That way existing callers keep resolving it through inheritance.

Once the method moves, `FragmentChangeActivity` no longer needs its `ActivityNotFoundException` import. Whether `Uri` and the other imports are still used there and in `Glavna` needs a look. `pozoviOurApp` in `Glavna` has a similar fallback, but it builds its URLs from resources. I'll leave it alone rather than fold it in. A test should check two things. With a store handler installed, the market URI with the publisher id is launched. With no handler, the web developer URL opens.